The transcode servlet currently takes any url that decodes from its token, whatever its scheme. Media urls given to the transcoding tools should be limited to http and https. Any other scheme should be rejected with the usual "missing or bad url parameter" bad request response.

Right now TranscodeServlet reads the "url" parameter and decodes it through mediaServerContext.decodeUrl. It sends the bad request only when the token is missing or fails to decode. Once decoding succeeds, the url goes on unchanged, so a file or other non-http url would probably reach the transcoder. The image and subtitle servlets are getting the same check, so I want one shared helper in ParseUtils. It lowercases the url with Locale.ROOT and accepts only a leading "http://" or "https://". Each servlet then calls it instead of rolling its own test.

I'll put the check in the existing null condition, so there is still one rejection path with the same message. Because of the short-circuit, getUrl() is only called when decodedUrl is non-null. getUrl() itself returning null is possible and still needs a look, since the helper would then throw. Tests should cover an http url, an https url and an uppercase scheme, all accepted, plus a file: url that gets the bad request.